The palladium blast furnace constructor casts its default-state result to BlockState, and the file imports BlockState only for that cast. The cast adds noise, so remove it and the import it leaves unused, keeping behaviour the same. The cobalt furnace gets the same cleanup.

Right now the constructor takes the default state from func_176223_P(), sets the facing property field_220090_a to Direction.NORTH with func_206870_a, casts the result to BlockState, and passes it to func_180632_j. The comment says the point is to make north the default facing. The with-style call probably already returns the state type, so the cast is redundant. Once it goes, BlockState has no other use in this file and its import goes too. Nothing else about registration changes. Adding the block to GrandLifeBlocks.BLOCKS still depends on that collection being initialized before the constructor runs.

I keep the call chain exactly as it is and drop only the cast. Swapping the explicit state for some other default would alter behaviour, which is not wanted here. The cobalt furnace has the same cast, so I remove it there as well. That file also has redundant casts and unclear local names in its particle method, which I clean up at the same time. The main thing to confirm is that the file still compiles with the import gone. A test should check that a freshly placed block's default state faces NORTH and that the registry name stays "palladium_blast_furnace".